Syncing app configuration has two silent failure modes. If the config response is missing the "status" field, the exception is swallowed and the caller's result callback never fires, so whoever waits on it stays stuck. If a file download fails, the error is dropped, but its URL has already been recorded as done, so later syncs with the same URL never retry and the file stays missing. Each download also builds its own request queue. A bad response should report failure, a failed download should be retried on the next sync, and downloads should share one queue.

In the config response handler, `response.getBoolean("status")` throws when the key is missing, and the catch block is empty, so `onResult` is never called. The fix is small. In the catch I log the exception and call `onResult.onResult(false)`. Then callers always get an answer and treat a malformed response like a failed one. This also covers exceptions thrown later in the try, after the status is read. A test should feed a JSON object with no "status" key and check that the callback receives false.

For files, the sync code saves the URL under `fileName` in preferences and then calls `downloadFile`. The download's error listener does nothing, so after a failure the saved URL still matches and the next sync skips the file. I could move the save into the success listener, but recording the URL up front keeps the existing skip logic simple. Instead, the error listener resets the preference for `fileName` to an empty string. The URL then no longer matches and the next sync fetches the file again. I update the comments near the save and on `downloadFile` to describe this. A test should fail a download and confirm the preference is cleared and the next sync requests the file again.

`downloadFile` currently calls `Volley.newRequestQueue` on every call, which creates a new queue each time. I keep one queue as an instance field, `fileQueue`, on the singleton and create it lazily with the same `HurlStack`. `downloadFile` is static and already goes through `instance`, so the lazy check runs there too. This assumes `instance` is set before any download; the surrounding code already relies on that.